Binding a WeChat account to the wallet does not work with the backend today. Looking up the WeChat nickname sends the user's id, but the server expects the code that WeChat returns after authorisation. Saving the binding sends the user id, openId and nickname, but the server wants the real name the user types plus the WeChat nickname and head image. Both requests need to send what the server actually accepts, so that binding completes.

In WalletModel, getAccountNickName builds a JSON body holding only "userId", and saveWechatInfo posts "userId", "openId" and "nickName" to FinalService. The backend contract is different. The nickname lookup is keyed by the authorisation code, which probably arrives through WXEntryActivity under the wallet_authorization tag. The save call takes wechatName, wechatNick and wechatPic. I could add the code alongside userId, but the server works out the user from the code and the session, so the old keys are dead weight. I'll replace them and rename the parameters so the signatures say what is passed.

The WalletContract.Model interface has to change to match. WalletPresenter has to pass the code it receives, then pass the typed real name, nickname and head image in that order. Because all three save arguments are Strings, a swapped order still compiles, so I need to check each call site. A test should pin the JSON keys and values each request sends. It should also cover an empty or missing code, for example when the user cancels WeChat authorisation.